The runnable dispatcher that views and coroutines post to still carries branches for case 2 (revealing a line chart on TrueLoveSuccessCareer), case 5 (expanding an instant-consultation panel on Dashboard) and case 14 (swapping loading and content views on ShoppingCartActivity). Nothing posts those case numbers any more, and those screens no longer have that chart, panel or those views. The branches still tie the dispatcher to three screen classes and to members they lack, so the module no longer builds cleanly. I want the dispatcher to handle only the cases that are really posted, with a short note recording why the three were dropped.

The dispatcher switches on caseId and casts target to a fixed type for each case, throwing ClassCastException on a mismatch. Case 2 casts to TrueLoveSuccessCareer and sets lineChart to VISIBLE only when it is GONE. Case 5 calls Dashboard.expandInstantConsultation(). Case 14 gets ShoppingCartActivity's binding and hides loadingView while showing contentView. All three screens have since changed, so these branches point at members that are no longer there. I should check for posters of these numbers before deleting, but as far as I know nothing in the app builds the dispatcher with 2, 5 or 14. That makes them dead code that now blocks compilation.

I could keep the branches and add the missing members back to each screen. That would bring back UI that no longer exists only to serve code nobody calls, so I would rather delete them. Deleting also lets me drop the imports for Dashboard, ShoppingCartActivity and TrueLoveSuccessCareer. android.view.View is still needed by the branches that remain, such as the scroll-view resets. I will add a comment next to the existing note about the SDK cases that were not kept, naming 2, 5 and 14 and why they are gone, so nobody reads the gaps as a mistake.

If something does post 2, 5 or 14 after this, it falls into whatever the when does for unmatched ids. I still need to check what that is, since earlier cleanup already removed the else branch. Cases 3, 6, 7, 15 and the scroll cases stay the same. A test should run each kept caseId against its proper target type and confirm the same effects as before, for example cancelling a Job and doing nothing when the Job is null in case 3. It should also confirm that the module compiles without references to the three screens.